Several test classes each carry their own private copy of the same helper. It walks a view tree and gathers the text of every TextView, one per line, and the library rules, presents and coin shop tests all have identical copies. The copies can drift apart, and every new test that wants to check what a screen shows would have to paste the helper in again. The wanted outcome is a single text-gathering helper in the shared screen utilities that every test uses, with no change to what any test checks.

Right now J18LibraryRulesTest, J21PresentsTest and J12CoinShopTest each end with a private static texts(View) method. Each one appends a TextView's text followed by a newline, then recurses into the children of any ViewGroup. It makes no visibility check, so hidden text views count too. The bodies are the same in all three. The tests use the helper to poll list contents, for example waiting until "Moonlit Garden" disappears from the subscriptions list. They also use it to find the card or holder that contains a given title.

Screens is already the shared test helper class these tests call for idle() and print(Activity), so it is the obvious home. I'll add a public static texts(View) there with the same body and a doc comment saying it includes hidden views and puts one text per line. Then I'll delete the three private copies and qualify each call as Screens.texts. I'm not keeping the private methods as thin wrappers, because that would leave the duplication half in place. A static import would also work, but spelling out Screens.texts matches how Screens.idle() is already called. The output format has to stay exactly the same, newline-terminated with hidden views included, because the assertions and the ordering check in J18 depend on indexOf positions and contains checks against that string.

Other changes: after the removal, the View, TextView and ViewGroup imports in these test files may become unused. I'll check them, since other helpers in the same classes, like productClick and redeemButton, probably still use View and ViewGroup. No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged against the shared helper.